In the builder that makes the opt-out privacy URL, the local StringBuilder in buildOptOutUrl is named in all caps, as if it were a constant. That misleads readers and trips naming lint. It should follow normal Java local-variable naming, with the URL it produces unchanged.

buildOptOutUrl starts a StringBuilder with the privacy base address plus client.getUrlPrefix() and the privacy-policy-action path. It then appends the checked param from state.withOnlyAnalyticsToAccept(), the app suffix, the color param and the lang param, and returns the string. The only problem is that the local is called URL. Upper-case names signal static final constants in Java, and this one is a plain local, so linters flag it and readers may go looking for a field. I am renaming it to camel-case url. I'm not inlining it into one chained expression, because the separate appends read clearly and the rename is the smallest fix.

The rename has to reach every use, including the return. Behaviour, append order and output stay the same. This is part of a wider cleanup, such as removing redundant findViewById casts in TraceListAdapter. A test should assert the exact string buildOptOutUrl returns for a fixed prefs, state and client, so the order of the parts is pinned down.